Screens built on BaseActivity, such as the QR-code time-out screen, try to find their toolbar and show a back arrow after setting their layout, but the base class offers no such shared behaviour, so those screens fail. Every screen should be able to show a standard back arrow in its toolbar that returns to the previous screen. Some screens also need to supply their own icon or click action.

Right now BaseActivity only runs the login check in onCreate, sending users to the "login_registerstyle1_conga" route when needLogin() is true and there is no current user. It declares the abstract getPageName, and nothing else. QRCodeOverTimeActivity calls initToolbar() and then setDisplayHomeAsUpEnabled() right after setContentView, so these helpers belong in the base class. I'll keep a protected mToolBar, found by R.id.toolbar, so subclasses can use it as well. I'll give the back button a no-argument form that uses R.drawable.conga_base_back_arrow, and an overload that takes an icon and a listener. When the listener is null, the click falls back to onBackPressed(). I'm setting the navigation icon and click listener on the Toolbar directly rather than calling setSupportActionBar. That way the base class needs neither action-bar theme settings nor onOptionsItemSelected handling.

initToolbar has to be called after setContentView, and the layout has to contain R.id.toolbar. If not, mToolBar stays null and setDisplayHomeAsUpEnabled will crash. I'll state that in the javadoc. I should check that the toolbar id and the back-arrow drawable exist in the shared R. QRCodeOverTimeActivity moves from LoginR to R for its layout, toolbar_title and string. A Robolectric test should start QRCodeOverTimeActivity, check that the toolbar has a navigation icon, click it, and assert that the activity finishes.